The shared state in AppUtils has names that do not match what it holds. The list of TOPIK test questions is called sections, the categories list is called questions, the alphabet list is called options, and the two sizes are called smallPageSize and largePageSize, although one is the number of tests and the other is the number of questions per test. The loader of stored best scores is called loadAnswerCounts. These names mislead anyone reading the test screen or the list adapter. Each one should say what it holds, and behaviour should not change.

AppUtils holds static lists that FirstActivity fills from DataManager. Each name is off by one concept. questions holds getCategories(), sections holds getTopikTests(), results holds getGrammarInfos(), options holds getAlphabets(), and records holds getConfuseGrammars(). smallPageSize (10) sets the number of test rows and test titles. largePageSize (20) sets the questions in one test and the total shown beside each best score. loadAnswerCounts reads "topik_test_i" ints from "PrefsGrammarTest" for positions 0 to count - 1, and TopikListFragment treats them as best scores. So the names describe something the values never mean. In TopikTestActivity, questionCount = smallPageSize actually holds a test count.

I am renaming the fields after the DataManager getters they come from: categories, topikQuestions, grammarInfos, alphabets, confusedGrammars. The sizes become testCount and questionsPerTest, and the loader becomes loadBestScores with a testCount parameter. I keep the element types (Section, ResultItem, Question, ExamRecord, Option) as they are. Renaming those classes would reach much further, and the field names alone fix what call sites read. The values, the preference keys and the zero-based key scheme stay the same. The javadoc also needs updating: it should say that categories is the one list that starts non-null, and refer to testCount.

Every reference has to move in the same step: TopikTestActivity, TestListAdapter, TopikListFragment, FirstActivity and HomeTest. Other screens probably read the grammar, alphabet and confused-grammar lists too, so I will search the whole project for each old name. The tests should still check the loaded sizes under the new names: 6 categories, 200 topik questions, 6 grammar infos, 15 alphabets and 4 confused grammars.